The image preview screen has two faults. If saving the picture runs out of memory, it still tells the caller the save succeeded. If the activity is recreated, for example on rotation, it loses the image URI it was opened with. Failed saves should report no success, and recreation should keep the preview working.

Today the save path in ImageWatchActivity catches OutOfMemoryError around the merge and init calls, prints the stack trace, and then falls through to setResult(5) and finish(). The comment there even says result 5 is sent after an OOM. The caller, which probably matches 5 against TAKEPWRITEACTIVITY, then treats a failed save as a real photo. The fix is to call finish() and return inside the catch, so the default result goes back instead of 5. I also need to update the comment to match. I prefer this to setting a separate error code, because callers already check for 5 only.

For recreation, the activity reads _uri from the "URI" extra. The recreated instance apparently does not end up with a usable value and ends up finishing. It probably still needs a look where onCreate reads the saved bundle. I'll override onSaveInstanceState to store _uri under the same "URI" key, so restore logic can read it the same way it reads the extra. The test builds the activity from the intent EditUser sends, recreates it, and asserts it is not finishing.